The news fragment no longer matches the accessors that the shared news adapter and news view model now expose, because those classes have moved to Kotlin-style property access. The fragment needs to compile against them again while keeping the same error-clearing and paging behaviour.

Right now the fragment wires the adapter with setGetBackPause(getBackPlayerStop). It reads the view model through getErrorResponse() and getGetCatNewsList(), which are Java-style getter calls. Now that NewsAdapter and AllNewsViewModel expose these as Kotlin properties, I assign getBackPause directly and read errorResponse and getCatNewsList as properties. The name getCatNewsList looks odd, but it is what the property is now called, and NewsDataFragment4 and NewsDataFragment10 already read it that way. I keep the call sites as they are rather than adding wrapper functions, because the sibling fragments are being moved to property access for these same accessors, and wrappers would leave two styles side by side.

The behaviour must not change. The error observer still logs a non-empty message and then sets the value back to "" so a replayed emission is skipped. The category-list observer still checks response.data before appending to the shared list. The other fragments, including VideoFragment and NotificationFragment, already have matching edits, but I still need to look through the rest of the project for leftover getter calls. A build is the main check. A test should confirm that an error is cleared after it is logged and that pages keep appending.